Selecting tickets reports the ticket count in the place where the total amount belongs, so callers never get the real total. On a socket timeout, the automatic re-send also still hides the progress and ends tracking as if the request had finished. The output should carry the correct total, and a retry should not be treated as the end of the request.

On success, SelectTickets builds SelectTicketsOutput by passing getTicketsCount() twice, so the second argument, which should be the amount, just repeats the count. I need to pass getParameters().getTotalAmount() there instead. The failure callback has its own problem. When a SocketTimeoutException arrives and tryFlag is under 3, it calls call() again, and the code then falls through to hide() and endTrackEvents(). The comment even admits this runs while a re-send is in flight, so the UI treats the request as finished before the retry comes back.

I'll end the tracking for the attempt that just failed, then call() and increment tryFlag, then return early so hide() doesn't run during a retry. I keep the early return instead of moving hide() into each branch, because the later error branches all share the same tail. Once a request really finishes, tryFlag goes back to 0. Otherwise a later request would start with its retries already used. Resetting it on the success path probably deserves a look too. Tests should cover three things: the output carries the total amount and not the count, hide() isn't called while a retry is in progress, and a new request gets its full set of retries again.